When BulletTracking.remove is asked for a bullet that is not in the queue, it still hands back a tracking entry, namely the last one it looked at. Callers can't tell a miss from a match and may act on the wrong bullet's data. A miss should be clearly reported as null.

Right now remove iterates the deque and assigns each element to bt. On a match it calls queue.remove(bt) and breaks, and after the loop it returns bt. So when nothing matches, bt still holds the last element visited. The method returns null only when the queue is empty, and the existing comment even says so. Callers that treat a non-null result as "found" will then update or score against an unrelated bullet. The fix is to return bt straight from the match branch and return null once the loop finishes.

I'm keeping the current removal call rather than switching to i.remove(). That keeps the behaviour change narrow. I'll rewrite the doc comment to state the new contract. Callers probably need a look, because any that relied on getting a non-null back, or that don't null-check, now need to handle null.

Tests should cover three cases. A match returns that entry and shrinks the queue. A miss on a non-empty queue returns null and leaves the queue untouched. An empty queue returns null.